The view models, entities and holders use unclear helper names such as tournament.api.e_2 (k, h, e) and nf.b_2 for null checks, equality and JSON field names. The helpers should be replaced with the standard Kotlin and Gson names so readers can see at a glance what each call does.

In ArticleViewModel the constructor calls e_2.k on savedStateHandle and eventReporter with parameter-name strings. It calls e_2.h on the "article" value from savedStateHandle.b before casting it to ArticleUI. From how they are used, k looks like a parameter null check and h a plain not-null check, but the names say nothing. Other classes use e_2.e as an equality test and b_2 as a serialized-name annotation. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and Gson's SerializedName. That is better than wrapping the helpers in local named methods, because these are the names the project's Kotlin side and JSON parsing probably already rely on.

Behaviour should not change. The message strings stay as they are, including "appAnalytics" for the eventReporter parameter, and the cast to ArticleUI still fails on a wrong type. Every file importing tournament.api.e_2 or nf.b_2 needs the same swap. Some comments still mention e_2.k and need a look. A test should pin down that a null savedStateHandle still throws before anything else runs, that a missing "article" still fails, and that JSON fields still map to the same keys.